The time-slot service list filters items by whether the selected services are combined, and it still reads that state through an older accessor on BookingBaseActivity. The adapter should use the booking activity's current combined-services accessor, so the day-package view and the complementary view keep showing and hiding duplicates correctly and stay in step with the rest of the booking flow.

In TimeSlotServiceListAdapter, mode 2 binds an item only when there is more than one selected service, combining applies, and hasDuplicateService finds the item among BookingBaseActivity.getSelectedServices(). Otherwise it hides the item. Mode 3 is the complement, as its comment says. It hides package items (non-null getPackageId()) and the same combined duplicates, and binds everything else. Both branches ask BookingBaseActivity.isCombineEnabled() for the combine state. The booking activity's accessors are being reworked across several callers: other fragments and activities are moving to different getter and setter names for the therapist and the guest. So this adapter has to switch to isServicesCombined() in both places.

I change only the accessor call. The size check, the duplicate check and the package-id check stay as they are. The two modes must keep using the same predicate, or an item could appear in both lists or in neither. Replacing only one of the two calls would break that. It is still worth a look whether isServicesCombined() reports the user's actual combine choice rather than only whether combining is available. A test should pin down, for a single service, for duplicates with combining on and off, and for a package item, that exactly one of modes 2 and 3 shows each non-package item.